In the quick-turn app list adapter, the ImageView that shows an item's selected/unselected checkmark is held in a variable named `itemBot`. That name says nothing about what the view does, which makes the binding code harder to read. It should get a name that describes its role. Behaviour must stay the same.

In the adapter's convert method, `itemBot` holds the `R.id.select_item` ImageView. Both branches of the `item.isSelect` check use it to set either `quick_turn_select_yes` or `quick_turn_select_no`. In the same branches, the row background is set to `#e5f1fe` or `#FFFFFF`. The name is unclear. It reads like "item bottom" or a leftover, when the view is really the selection mark. I'll rename it to `selectMark` and update both `setImageResource` calls. The view id, drawables, colours and branch structure stay as they are.

The recharge adapter has the same `itemBot` name on its `ll_vip_option` LinearLayout, so I'm renaming that one to `optionLayout` in the same pass to keep the two consistent. This is a local variable rename only, so nothing outside the method depends on it. The compiler will catch any use I miss. No new test is needed beyond confirming that both adapters still build and that selected and unselected rows still render correctly.